The background cache refresh for areas and related lists misbehaves when the server answers with an error reply (result "0" plus an error message). It should write nothing to the local database and show no dialog, even when it runs with no screen behind it (a null context). A failed refresh must not leave bad rows behind or break the app.

CacheDataUtils sends three info requests, each handled by its own RequestInterface listener: getInfoRequest1, getInfoRequest2 and getInfoRequest3. Each listener parses the JSON in receiveData and then acts on the result in reciveMessage. I suspect at least one path does not check the result code before touching the payload. On an error reply the data part is probably missing, so the code either stores empty or partial rows through DBUtil or fails on a null. Because the utility can be built with a null context, any attempt to show a dialog or toast from there is also a risk. The fix belongs in each listener's reciveMessage. It should return early unless the parsed result signals success, before any database write or UI work. Putting this in the shared request layer would change behaviour for every caller.

The test should build the utility with null. It should push the same error body through receiveData and reciveMessage on all three listeners directly, with no network involved. Then it should assert that DBUtil.getAreas returns nothing and that ShadowDialog has no latest dialog. For that, the three listener fields need to be reachable from a test in the same package, so their visibility probably needs a look.